The market list fragments look up resources through the `MarketStringRes` holder class and similar ones (`MarketColorRes`, `MarketDimenRes`, `MarketIdRes`), not through the app's generated resource class. We want these fragments, starting with the fund-flow list's network-error toast, to read resources from the app's own `R`. That removes the extra indirection. Behavior should stay the same.

Right now `MarketListFundFlowFragment` shows its offline toast with `MarketStringRes.up_common_network_error_toast`. The toast only appears when `sIsToastNetError` is false, the result is not in default mode, and `NetworkUtils.isNetworkAvailable` reports no network. After it shows, the flag is set so it does not repeat. The only thing wrong is the source of the string id. The sibling fragments (constituent, constituent detail, YY detail, list detail) make the same swap to `R.string`, `R.color`, `R.dimen` and `R.id`. I'm doing this file the same way so they stay consistent.

The change is to import `com.gooao.app.android.R`, use `R.string.up_common_network_error_toast`, and drop the now-unused `MarketStringRes` import. The condition, the flag handling and the `setDataList` call all stay as they are. I still need to confirm that `up_common_network_error_toast` exists in that `R` and resolves to the same text. I'll also check whether `MarketStringRes` has other callers, and probably remove it once none are left. A test should pin down two things: the toast text matches the previous string, and the toast fires only once while offline.